Some names in the level screen say the wrong thing. The background layer called "far" scrolls at full speed and the "near" one at half speed, so in practice they are the front and back layers. The list of "enemies" holds fireballs, including the player's own friendly shots. Anyone reading the level tests or the actor code is misled about what moves where and what gets shot. The names should describe what these things really are, and scrolling and shooting should behave exactly as they do today.

Right now LevelScreen exposes getFarBackground and getNearBackground. The scrolling test expects the "far" layer to move by the full step, which is getBackgroundSpeed times 10 and comes to -50. It expects the "near" layer to move by half that step. Player already stores these two layers in fields named frontLayer and backLayer, so the accessor names disagree with how the code uses them. Likewise getEnemies returns a list of Fireball, and Player.shoot puts a non-hostile shot into it. I am renaming things to match their real behaviour, not swapping which layer is which, because swapping would change the parallax speeds. The accessors become front/back layer and fireballs. The add method becomes addFireball, and setRunning becomes setMovingRight beside setMovingLeft.

Every caller has to follow the new names. That means Player, Stage, ThrowerEnemy and the bosses. It also means ActorTest and this LevelScreenTest. The test logic stays the same and only the accessor names change. It should still pin down three things. First, over 10 frames the step is -50, the front layer moves by the full step, the back layer by half of it, and a tile by the full step. Second, shooting with one heart drops hearts to 0 and leaves exactly one fireball, which is alive, non-hostile and moving right. Third, shooting with no hearts makes the player kick and adds no second fireball.